The core auth context interface declares tokenInfo, connectionProfile and ssgVersion as always present. In practice, contexts can exist before a token, profile or SSG version is known. Implementations already treat these as optional, and the interface does not. The contract should match reality so that callers and implementations agree and code outside the package can work with these types.

CoreAuthContext currently declares tokenInfo, connectionProfile and ssgVersion as non-null vars. AuthContextImpl overrides tokenInfo and ssgVersion as nullable and delegates ssgVersion to the wrapped context, so the interface is the strict side of the mismatch. Making the three properties nullable in the interface aligns it with those overrides. The alternative, forcing the implementations back to non-null with placeholder defaults, would hide the genuinely absent state.

This is part of a wider nullability and property-style cleanup. KVStoreItem.getAll becomes nullable, getter methods turn into vals, and some classes lose internal. Every consumer that reads connectionProfile or tokenInfo from a CoreAuthContext, such as the init block in AuthContextImpl, probably needs null handling, and I still need to check each call site. A test should confirm that a context built without a token, profile or SSG version reads back null and does not throw.